The test helper in HostTest that builds SMS-DELIVER PDUs is hard to read. Its whole body sits inside a try block, and only to turn the encoder's checked EncodeException into an IllegalArgumentException. Inside the per-part loop it rebuilds the same header for every part: the first octet, the sender address, the protocol and coding bytes, and the time stamp. It also repeats the digit-swapping loop twice. Please tidy it so that the shared part is clearly separate from the per-part user data. The PDUs it produces must stay byte-for-byte the same, since many tests depend on them.

Right now `pdus` loops over the parts. On every pass it builds a hex string from a fresh StringBuilder: the first octet ("0044" when there are several parts, otherwise "0004"), the address length and type, the swapped sender digits, "0000", and the swapped time stamp. It then converts that hex to bytes and appends the 7-bit packed user data. Nothing in that prefix depends on `i`. The first octet depends only on `parts.length`, and `from` and `time` never change. So the prefix can be built once, outside the loop, with `hexBytes` called a single time.

The two semi-octet loops, one for the padded digits and one for the stamp, are the same code. I'll pull them into a small private `semiOctets(StringBuilder, String)` helper and document it as writing each pair of digits swapped. Both inputs always have even length. The digits are padded with "F" when odd, and the stamp is twelve formatted digits plus "00". That means `charAt(d + 1)` can't run past the end.

The outer try/catch exists only because `stringToGsm7BitPackedWithHeader` throws the checked EncodeException. I'll narrow it to that one call, inside the loop, and keep the wrap into IllegalArgumentException so callers see the same behavior. I could have kept the wide try and only hoisted the prefix, but then the rest of the method would stay inside it for no reason. The point is to make clear that only the encoding can fail.

One edge case: the byte array for the prefix is now shared. It is only read by `System.arraycopy` into a new `pdu` array for each part, so sharing it causes no aliasing. The concatenation header is still built per part from `i + 1` and `parts.length`. Nothing else in the file needs to change. A check that pins this down compares the PDUs for a single-part message and a multi-part message against the current output. It should use both a "+"-prefixed sender and a plain one with an odd digit count.